When an ad slot set up for Unity Ads is asked to auto-show and the Unity placement is already ready (for example, because it was preloaded earlier), nothing appears. The ad should show immediately in that case, just as it does when the placement becomes ready after initialization. Otherwise a ready ad is silently skipped and the ad opportunity is lost.

In AdManager, a Unity network id with two parts sets unityGameId and unityPlacement. If UnityAds.isReady(unityPlacement) is false, it calls UnityAds.initialize with a listener that shows the ad from onUnityAdsReady. If the placement is already ready, that branch is skipped and nothing else happens. The existing comment even says so. So the second request for a placement that was already loaded never displays anything. The direct fix is an else branch that calls UnityAds.show(currentActivity, unityPlacement) right away, with the comment updated to match. I'd rather not force a re-initialize to trigger the ready callback, because initialize on an already-initialized SDK probably won't fire onUnityAdsReady again. I still need to check whether this path should respect the auto/manual mode the same way the listener path does.

The test in AdManagerTest should preload "game#placement" in manual mode so the placement gets ready without showing. It should then register its own IUnityAdsListener that records onUnityAdsStart, call preloadWithProcedure with "auto", and assert that exactly "placement" was started. That pins down the already-ready branch specifically.